The IGMP access list field in the decoder status class is declared in the old C-style form, with the array brackets after the variable name. It should use the standard Java form with the brackets on the type, so it matches project style and passes style checks.

Right now mIGMP_ACCESS_LIST is declared as a byte array with the brackets after the name, which is legal Java but inconsistent. The Javadoc and trailing comment describe it as 59 entries of 4 bytes that stay null until the status data is long enough. Moving the brackets onto the type, byte[][], changes nothing about its type, its null default or how it is indexed. So any code that allocates or reads it keeps working. Other C-style declarations in the class or elsewhere probably deserve the same treatment and still need a look. I am also adding a separator comment before the decoder mode fields, vid_in_src and its neighbours, to mark that group off from the block above.

Both edits are cosmetic and leave behavior as it is. A test only needs to confirm that the class still compiles and that existing status-parsing tests still pass.